Several classes, including ShareImageTarget, build their lists through `unnamed.CollectionUtils3`, a local wrapper around basic list construction, when the Kotlin standard library's collection helpers are already available. We want this code to call the standard library directly. That leaves one fewer opaque helper to read and maintain, and the behaviour stays the same.

In ShareImageTarget, the ready callback marks the share result successful and builds a single-element list. The one element is a DialogShareImage that takes the file's absolute path for both arguments. That list currently comes from CollectionUtils3.listOf. I want it to come from kotlin.collections.CollectionsKt.listOf instead. It takes the same array argument and returns a read-only List, so the result passed to setImages should be equivalent. The requireNonNull checks on getAbsolutePath stay as they are, and so do the success code and the call to performShare.

Since the helper's methods are used across many files, the replacement has to happen everywhere at once. That covers listOf, mutableListOf, arrayListOf and emptyList. Related spots that call toList and joinToString on another utility class move over in the same pass. Once nothing references CollectionUtils3, its import goes away. Deleting the class itself still needs a check that no callers remain. A test should confirm that the share result still carries exactly one image, with both paths equal to the file's absolute path.